The element classes each build their child-name lookup from a class called NameTable, but they import it from several different packages (ms.lang, ms.collections, ms.util, ms.lookup). All element readers should use one shared child-name index type, so that lookups behave the same everywhere and stay in one place.

In ColorScheme the static elementNames table holds fourteen names, with the position of each name acting as the case number. Indices 0–11 are the color slots dk1 to folHlink, 12 is extLst and 13 is the "name" attribute, which only readAttributes uses. The comment already warns that inserting or reordering entries shifts every case below. The other elements (View3D, BarChart3, MasterTextStyles, StrData and others) use the same pattern. They differ only in which package's NameTable they import, and that spread is the real problem.

I am replacing each of those imports with NameIndex from internal.conversion and keeping the constructor arguments exactly as they are, in the same order. That way every switch in readElement and readAttributes keeps its indices. ThemeExtension passes a single empty string and SharedStringTable passes a String[], so NameIndex probably needs to accept both forms. I still need to check that. A test should confirm that each name resolves to the same index as before, for example "folHlink" to 11 and "name" to 13, and that an unknown name still falls through to the default branch.